The data-binding implementation for the used-gears feed item is hard to read because its parameters and locals carry meaningless names like i, i2, obj, j and z. Someone reviewing dirty-flag masks or click handling has to work out from context which int is the variable id, which is the local field id, and what the boolean means. I want these names to say what they hold, matching the wording used by the other binding classes being tidied at the same time. Nothing about how the binding behaves should change: same masks, same setters, same return values.

Today the used-gears binding class works, but its signatures and locals are opaque. _internalCallbackOnClick takes an int i and stores the view-model null check in z. executeBindings copies mDirtyFlags into a long j under the lock and tests it against masks 3 and 2. onFieldChange takes i, obj and i2. setVariable takes i and obj and compares i against 104. The comments already explain each mask and id, but the code they sit above doesn't use those terms, so readers have to map each comment onto the bare letters.

The fix is only a rename. I'll use the same names the sibling bindings are moving to, so the classes read alike. In onFieldChange and setVariable that means variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. The click callback takes sourceId, the long in executeBindings becomes dirtyFlags, and the click-handler boolean becomes viewModelJavaLangObjectNull. I thought about giving the boolean a shorter or more accurate name, since it's true when the model is not null. I decided to match RecommendedItemBindingImpl exactly, because a consistent style across these bindings is worth more than polishing one name. I'm also leaving the redundant second null check and the throw in the click path as they are. Changing them would be a behavioural question, not a naming one.

The risk in a rename like this is missing an occurrence or shadowing something. In executeBindings, dirtyFlags has to replace j in the synchronized copy and in both mask tests, (dirtyFlags & 3) and (dirtyFlags & 2). In onFieldChange the cast has to read from object and the second guard has to test fieldId, not localFieldId, so the 0/0 condition stays intact. Naming a parameter object is legal Java, since it's just an identifier. It doesn't clash with any field here, though I should still check that the class has no field named variable or object that a bare reference might resolve to. The mDirtyFlags field itself keeps its name, and so does usedGearsAndBaitsItemViewModel.

Other bindings in the same module get the same treatment, and this file should land alongside them so the naming stays uniform. No callers are affected, because parameter names aren't part of the method signature. For testing, the existing behaviour is what needs pinning. setVariable should return true for 104 and false for any other id. onFieldChange should return true only when both ids are 0. A full invalidation should attach mCallback203 to mboundView0, while a view-model-only dirty bit should run the setters without re-attaching the listener.